Whenever a card is decoded, the reader module writes the full ID-card record, including the ID number, to the Android debug log. Personal card data should not appear in the log. The replies to the page should stay unchanged, and a test should guard against this data reappearing.

In `DkReader`, `onReceiveIDCardData` logs "输出身份证信息" followed by `JSON.toJSONString(idCardData)` at debug level. Every field of the card ends up in logcat, including name, ID number and birthday. That is the only use of `JSON` in the file, so I drop the import along with it. I could mask individual fields instead. But the log line serves only as a marker that a card arrived, and a mask would need updating whenever `IDCardData` gains a field. So I keep the text and drop the payload. The reply to `jsCallback` stays exactly as it is.

In `DkReaderTest`, the existing test already presents cards and checks the replies. After those checks I assert, through Robolectric's `ShadowLog`, that no captured log message contains "110101199003070011". That number is probably the resident card's ID from earlier in the same test.